Player-related code has no single place that says which screens call for what. It cannot ask whether the whole player view should be scaled, whether this is a phone's own screen where guides may show, or whether a window shares the screen, where no guide should appear. Screen-type decisions stay scattered and may disagree.

ScreenUtils already has low-level checks such as isLargeScreen, isPad, isInnerScreen, isFoldableDevice and isInMultiWindow, plus composed checks like the foldable-and-large-screen one just above. Callers deciding about scaling the player or showing guides probably combine these by hand, which is easy to get subtly wrong. I want named, intent-level questions. Scaling the whole player depends only on isLargeScreen, so a tablet and a foldable's inner screen both qualify. The "supported" screen for guides is the negation of isPad or isInnerScreen. Multi-window exclusion needs the Context, since isInMultiWindow takes one.

I'm keeping these as thin wrappers rather than new detection logic, so behaviour stays tied to the existing checks. A foldable's outer screen is probably neither pad nor inner, so it counts as supported. That needs confirming against isInnerScreen. Callers elsewhere then need switching to these methods. Tests should cover the pad, inner-screen, outer-screen and multi-window cases.